The loop that fills the three seed iteration panes in RealIterTool casts each seed value to double before appending it, which adds noise and hides the real types. This is part of a wider cleanup of redundant casts. Remove them so the code reads plainly, with no change to what the panes display.

Inside the loop from 0 through numIter, each pane gets one row per step: seed1IterPane always, and seed2IterPane and seed3IterPane only when their show boxes are selected. The panes are flushed only after all rows are appended. Every call wraps seed1DataX[i], seed2DataX[i] or seed3DataX[i] in a (double) cast. These arrays are probably already double arrays. Even if they are a narrower numeric type, Java would widen the value to double when it is passed to a double parameter, so the cast adds nothing. The same kind of cleanup is happening in Convert, StarTool and Grapher2D.

The one risk is overloading. If appendIteration has another overload whose parameter is not double, dropping the cast could change which method is called. I need to check its signatures and the declared element types of the arrays before I rely on this. If there is only the (int, double) form, the call resolves the same way. The loop bounds, the checkbox conditions and the flush order all stay as they are. A test that renders the panes for a fixed seed and iteration count, before and after the edit, should produce identical text in each pane.